PickerFragment overrides and calls fragment methods through unclear short names (D4, z5, i4) instead of the standard AndroidX Fragment API, and imports Logger from a package path the rest of the code is moving away from. It should use the real lifecycle and accessor names so it is readable, matches the sibling fragments, and keeps working against the real library.

Today the fragment overrides D4() to call super and then detach the presenter, and its KDoc says the presenter is detached there and reattached in onCreateDialog, so D4 plays the role of onDestroyView. The no-activity handler passes z5() to Toast.makeText where a non-null Context is needed, which fits requireContext(). showDialog returns early on i4(), which reads as the isAdded guard. Sibling fragments such as ConversationsListFragment, ViewConversationFragment and ReactionPickerFragment are being moved to onDestroyView, onCreate, requireContext, getActivity and setArguments in the same way, so this class should follow and not keep its own aliases. The Logger import also changes from app.logging to logging; other users of Logger probably need the same update, which still needs a look.

The behaviour must stay the same. The override must be exactly onDestroyView so the presenter is still detached when the view goes away. requireContext() throws if the fragment is detached, so the error path should only run while attached. A test should check that presenter.detach() runs on view destruction, that showDialog does nothing once the fragment is added, and that a missing activity logs the error and shows the toast.